The mock GPS service posts its notification and sets up its notification channel through a set of in-house wrappers, and other services and workers do the same through different entry points for the same job. This makes the notification code hard to follow and keep consistent. The service should use the standard AndroidX and platform notification and permission calls, and every caller should make sure the general channel exists in the same way. What the user sees must not change: the same notification, on the same channel, with no sound, shown only when notifications are allowed.

Right now the service checks the POST_NOTIFICATIONS permission through ColorResources.checkSelfPermission. It gets a NotificationManager2 and, if the permission is granted, calls show with id 443. When it builds the notification on Android O and later, it calls NotificationChannels.init() and then creates "channel_07" through NotificationChannelFactory.create. Other places make the same kind of call under a different name: GpsServiceWear and DownloadWorker call prepare(), while Aplicacion already calls ensureCreated(). Each wrapper only passes through to something AndroidX or the platform already provides, and the naming differs from caller to caller.

I am moving every caller onto one shared helper, NotificationChannels.ensureCreated(). It returns early below API 26, and it creates "gen_chan" only when the NotificationManager does not already have that channel. The other wrappers give way to their direct equivalents: ContextCompat.checkSelfPermission, NotificationManagerCompat.from(...).notify, and new NotificationChannel(...). I use these direct calls rather than keeping the in-house layer, because that layer adds nothing and spreads one concept across several names. Everything else keeps its current value: id 443, "channel_07", its description msg_mock, the null sound, and the permission gate. Only the call sites change.

The same switch has to happen in GpsServiceWear, DownloadWorker, MultitrackTracker and Aplicacion, so that no import of the old wrappers is left behind. Which other files still reference those wrappers needs a look. How the compat permission check handles POST_NOTIFICATIONS on older API levels also needs checking against what the old helper did. A test should pin down four things: the notification with id 443 is posted only when the permission is granted; "channel_07" exists afterwards with no sound; "gen_chan" is created when it is missing; and an existing "gen_chan" is left alone.